When an Office 365 backup job throws an exception after its job monitor has started, the job stays in a running state and its status is never set to failed. An exception should end the job the way a non-zero result does: monitor stopped, job marked failed, and edge data flagged for sync.

In doJob, preprocess(jobScript, observers) returns false when a monitor for this job already exists, and the method returns early. Otherwise the backup runs. The catch block only logs the error with the node UUID. So if the native backup call throws after preprocess has started a monitor, nothing stops that monitor or sets a status. The node probably stays "running" for job type "90". Later runs then hit the monitor-exists path and skip forever. I want the exception path to end the same way a failing result does, with stopJobMonitor(), setJobStatus(3L), and EdgeDataSynchronization.SetSyncDataFlag().

The cleanup must run only if this invocation actually started the monitor. If preprocess returned false, the monitor belongs to another run, and stopping it would be wrong. The same is true when the exception is thrown before preprocess runs. So I track the result of preprocess in a local initialised to false and guard the cleanup on it.

The test should make the native backup throw. It should then check that the job status is 3 and that isJobRunning for the node and type "90" is false.